Every end-to-end start test that launches the single activity has to repeat the same long block of Koin overrides: a faked main-screen factory that returns a stub "home" root, and about eighteen placeholders for navigators, launchers and data sources. One test even loads the bonuses export module by hand. The tests should launch the app as it really starts, with no per-test wiring, and signing in should be one step. The account-removal check in the profile account test should also look up the phone in the form the stub server stores it.

Right now `ProfileAccountStartTest` calls `startApp` with the stub endpoints and a stored `RegionDbModel`, then passes a trailing block of overrides. That block binds `mainscreen.MainScreenFactory` to a `fake` that returns `StubRoot("home")` for any method whose return type is a `Screen`, and calls `gap<...>` for `CartRemoteSource`, `FavouritesScreenFactory`, `SupportLauncher`, `AuthNavigator`, `ScreenRouter` and the rest. `PurchasePlanStartTest`, `SubscriptionsStartTest` and `BonusesFromProfileTest` carry the same block, though the bonuses test's copy has no `gap<navigation.BonusesExportService>()`. The bonuses test also loads `BonusesExportStartupModule` itself when no `BonusesExportService` is bound. These overrides were needed because the real start did not yet provide those bindings. Now that it does, probably through the startup modules, the overrides only hide the real graph and make every test look the same.

So I drop the trailing block entirely and call `startApp(...)` with only its endpoints and region. This also makes the `Screen` and `fake` imports unused. I am not trying to move the block into a shared helper. Keeping it would mean the tests still never exercise the real home screen or the real navigators, and that is the reason to remove it. The risk is that some binding is still missing from the real start. If so, the test fails to resolve the dependency at launch instead of passing silently, and that is the signal I want. The bonuses test's manual module load goes too, on the assumption that the manifest now names that startup module. That still needs a look.

Sign-in moves onto the compose rule as `compose.signIn(users, PHONE)`. In the other tests it replaces the wait for the profile tab, the sign-in and the tab click. Here I keep the explicit `waitFor(text(R.string.tab_profile))` before it and the tab click after it, because the guest path needs the same wait and click without signing in. I should check that clicking the tab again after the helper's own navigation is harmless.

The removal assertion keys `users.removals` by the raw `PHONE`, while the code lookup already uses `app.validation.PhoneMasker.formatPhone(PHONE)`. The stub user endpoint probably records removals under the formatted phone the app sends. I key the lookup the same way, so `waitIdle` sees "moved". The tests should show that the real graph launches to the profile tab, that signing in reaches the settings title, and that the removal is recorded under the formatted number.